Grid types are passed as bare integers wherever a result grid is built, for example 16 for the favorites search result. Nobody can tell from the call which server-side grid mapping is meant, and a wrong number fails silently. Each grid construction should say by name which grid it is, so callers stay correct and readable.

In SearchResultFromFavoriteTab the SmartResultGridWithDocPreview is built with the literal 16 as its grid type, along with the favorite id parameter map and the sizes 0, 500 and 500. The same pattern shows up across the client. DirectoryTab passes 35, quick search 33, search-with-URL 20, the DMS search mask 5, OrgaTab 19 (its comment even calls it "grid type 19"), and so on. These numbers probably key a grid definition on the server, but in the code they are just magic integers. I'm replacing each one with a named constant from GridMapping in com.sytavia.cube.client.common. Here that is DOC_LIST_FAVORITES, plus the import. I'm keeping the integer-based constructor rather than switching it to an enum, because that signature is shared by SmartGrid, SmartResultGrid and every other caller, and an enum would force wider changes.

The important edge case is that each constant must keep the exact value of the literal it replaces. Otherwise the favorites tab would quietly load another grid's columns. A test should check that GridMapping.DOC_LIST_FAVORITES equals 16, and do the same for each other mapping. The rest of the sizes and the favoriteid parameter stay as they are.